The base fragment no longer builds against the current APIs it uses. The widget event helper's callback parameter has a different name, the widgets 3.0 check on AppManager is a property rather than a function, and the view model's cancel, done, error and goBack callbacks take a non-null map. The fragment needs to compile again without changing behaviour: events still reach the host only when widgets 3.0 is active, and a missing response should not break delivery.

Today BaseFragment builds its WidgetEventHelper lazily and passes it a lambda under the name `callback` that forwards to `cancel`. The four methods `cancel`, `done`, `error` and `goBack` each check `AppManager.instance?.isWidgets30() == true` and then pass the nullable `responseData` straight to the matching view model callback. All three of these touch points no longer line up with the APIs they call. So I rename the helper's argument to `cancel`, read `isWidgets30` as a property, and adapt the payload to match the callback type. I'll keep the `== true` comparison so that a null `AppManager.instance` still skips the call. I'll also keep the lambda routing through `cancel(responseData)`, so the helper keeps reporting through the same gate.

For the payload, a null response becomes an empty map through `orEmpty()`, because that is the obvious neutral value and the callbacks can no longer accept null. The map's value type is still `Any?`, so I cast to `Map<String, Any>`. This cast is unchecked, and entries with null values still pass through at runtime. A deeper fix would filter out null values or change the fragment's own signatures. That would touch every caller, so I'm leaving it for now, but it needs a look. Tests should pin down four things: a null `responseData` delivers an empty map, nothing is invoked when widgets 3.0 is off or there is no instance, a non-null map arrives with the same entries, and an event fired through the helper reaches `viewModel.cancel`.